On the "Me" screen, the study chart's axis labels (chart_1, chart_2, chart_3) should disappear when they would only read zero, for example for an account with no study records. Today the labels stay visible and show "0", in both the count view and the time-in-minutes view. A user with no data should see an empty axis rather than a row of zero markers. The hiding should key off the text the label would actually display.

Both chart branches in MeFragment work the same way. After clamping max, they compute num as (max + min) / 3. For each of the three labels they format a value with FloatUtils.paseIntFloat and compare the result with a literal zero string. If it matches, the label becomes INVISIBLE. Otherwise it becomes VISIBLE and gets that text. The count branch compares against "0.0" and the minutes branch, which divides by 60, compares against "0.00". Going by its name and by the bug, paseIntFloat probably renders whole numbers with no decimal part, so a zero value comes out as "0". That never equals either literal, so the labels are never hidden. I still need a look at FloatUtils to confirm what it returns for zero.

I could compare num itself against zero instead of comparing strings. But the string check ties visibility to exactly what would be printed. In the minutes branch a small num divided by 60 could format to "0" without being zero, and hiding that label is the right result. So I will keep the string form and correct all six literals to "0". One edge case is whether a negative value might format as "-0". I expect num is non-negative here, but that is worth checking. The clamp only applies when max != 0, so with no data num stays 0 and every label should hide.

The test for the chart already logs in a fresh account and opens the Me tab. Before it opens the date picker, it should assert that chart_3 is INVISIBLE. This pins down the no-data case, which is what currently fails. Checking chart_1 and chart_2 as well would be a cheap extension. The later steps that pick a month and switch tabs should still show the labels once there is data.